Rank lists (daily, weekly, monthly, last week, yesterday) should be passable to other screens by putting them in a Bundle or Intent. Today the rank data exposes these lists only as plain List types, and its items cannot be parcelled. The wanted result is rank lists that can be handed straight to Android's parcelable-list APIs.

RankBean currently declares daily, weekly, monthly, lastWeek and yesterday as List<RankItemBean>, and the getters return List. Android's Bundle and Intent helpers for parcelable lists take an ArrayList of Parcelable elements. So a caller that gets a List would have to cast it or copy it before passing it on. Alongside this, RankItemBean is becoming Parcelable. With both in place, a screen can hand a rank list to another screen directly.

I'll change the five fields and their getters to ArrayList<RankItemBean> and import ArrayList. I'm keeping the existing java.util.List import rather than removing it. The cleaner option would be to keep List and copy into a new ArrayList at each call site. But that repeats the copy everywhere, and Gson probably already builds ArrayList instances for these fields anyway. The String total fields stay as they are. Any caller that assigns these getters to List still compiles, because ArrayList is a List. Callers that need ArrayList no longer need a cast. A test should parse a sample rank response and check that each getter returns an ArrayList. It should also round-trip a list through a Bundle and confirm the item fields survive, including a null list for a missing period.